Several helpers in StringHelper have names that mislead readers about what they do. One described as building an "FEnum" description actually takes a ViewSide. Builders named after "second char", "third char", "four segments" or "five segments" neither deal with chars nor match those counts. Two overloads named as if they log only append to a buffer, and a comment has to warn about that. A log-tag parameter is called "cutoff". A Javadoc refers to an unclear method a(). Please rename these so each name says what it does. Behaviour must not change.

The helpers in StringHelper are thin wrappers around StringBuilder and Log. Their names do not match their bodies. buildFEnumDescription takes a ViewSide and returns value plus suffix. builderWithSecondChar appends a prefix, an int, a separator, another int and a suffix. builderWithThirdChar appends five strings. builderWithFourSegments appends two strings, and builderWithFiveSegments appends three. The two logDefaultMessage overloads only call buffer.append three times, and their Javadoc has to say so. warnWithCapacity passes its last parameter, cutoff, to Log.w as the tag, and a comment is needed to explain that. Each of these names forces the reader into the body to learn what happens.

I want names that describe the shape of each helper. So the ViewSide one becomes buildViewSideDescription. The builders become builderWithTwoInts, builderWithFiveStrings, builderWithTwoStrings and builderWithThreeStrings. The overloads become appendThree, with a shorter Javadoc. The cutoff parameter becomes tag. I also considered deleting the wrappers and inlining StringBuilder chains at each call site. That would reach into every caller and widen the change. Renaming keeps this a local, mechanical edit. The appendThree overloads must stay distinguishable: one takes (StringBuilder, String, char, String) and the other (StringBuilder, String, String, String), so overload resolution still works.

The cleanAndReuseButton Javadoc says layoutParams.a() is called first. That name tells a reader nothing. I'll describe the call as validate(), but I need to check that this matches the method the body really invokes on ConstraintLayout.LayoutParams. If it doesn't, the comment would mislead in a new way. Everything else in these methods stays exactly as it is, including the append order, the StringBuilder(capacity) construction and the Log.w call.

Renaming public static methods breaks any caller that uses the old names. I still need to search the project for references to buildFEnumDescription, builderWithSecondChar, builderWithThirdChar, builderWithFourSegments, builderWithFiveSegments and logDefaultMessage. Any I find must be updated together with this change; if none exist, nothing else moves. Renaming the cutoff parameter does not affect callers. Tests should confirm that behaviour is unchanged. builderWithTwoInts("a", 1, "-", 2, "b") should yield "a1-2b". The string builders should concatenate in argument order. The first appendThree overload should append prefix, value and suffix in sequence, and the second text, replacement and place.